The control points that `SlantPuzzlePiece.getControlPoints` produces for a dividing line need to work with the new shared geometry helper. These are the two handle points near the middle of whichever edge the line forms. Today each point is found by passing `line.direction()` along with the edge's corners, and that call probably no longer fits what the helper and the tree node offer. The piece should again yield handle points at 48% and 52% along the matching edge, nudged inward by that side's padding, so dragging slant lines keeps working.

For each of its four edges, `getControlPoints` checks which one the given `TreeNode` is (`lineLeft`, `lineTop`, `lineRight`, `lineBottom`). It then fills `points[0]` and `points[1]` via `GeometryUtils.pointOnLine` at ratios 0.48 and 0.52 between that edge's two corners. Finally it offsets both points by `paddingLeft`, `paddingTop`, `-paddingRight` or `-paddingBottom`. Every one of these calls passes `line.direction()` as the fourth argument. The new `pointOnLine` takes an `Orientation` there, and its own comment says the point is the same whatever the direction. The math is plain linear interpolation from `from` to `to`, so the argument is carried along but never read.

I'll pass `line.getBounds()` in all eight calls. The corners, ratios and padding offsets stay exactly as they are. I still need to check that `getBounds()` on `TreeNode` really gives something `pointOnLine` accepts in that slot. I could drop the parameter from `pointOnLine` altogether, but `createLine` already passes `Orientation` constants to it, so I'd rather keep the shared signature. Adding a new `direction()` to the node type would also work, but it means touching a type that many other callers depend on.

This goes together with the corner renames in the template layout (`leftTop`, `rightTop`, `leftBottom`, `rightBottom`) and with the new helper and comparator, which read those fields. A test should build a piece with known corners and non-zero padding, then ask for control points for each of the four lines. For each line, the two points should equal the interpolated positions at 0.48 and 0.52 along the right edge, shifted by the right padding. A line that matches none of the four edges should leave the shared `controlPoints` array untouched.